The home screen fragments call the shared helper utilities under several different names for the same job. The same fragment family reads preferences, the logged-in member's check-in ("isqiandao") state and decoded thread titles through differently named helpers, and logs through a verbose debug call. This makes the helpers hard to find, easy to duplicate and easy to break when one copy changes. Each screen should reach these helpers under one consistent name. Nothing visible should change: the same memberinfo writes, share titles and log output.

Today HomeNewsFragment logs with `LogUtils.debug` in its network error callback, its preload error and success handlers, and the lazy-load branch that picks between cached data and waiting for the preload. After a load it compares `AppUtils.getIsQiandao(activity)` with `newsData.isqiandao`. Only when they differ does it open the "memberinfo" preferences through `AppUtils.getSharedPreferences`, put the int and `apply()`. For sharing, it builds the title with `AppUtils.formatSubject` on the item's `getOsubject()`. HomeFollowFragment does the same jobs through other names: `getQiandaoState`, `getPrefs`, `getSettingPrefs`, and `filterHtml`/`unescapeHtml`. UserProfileThreadFragment uses yet another mix.

The cause is that helpers grew per screen instead of in one place. I am collecting them into a single `AppUtils` under `net.evlafen.app.widget.utils`. Each concern gets one name: `getPreferences(context, name)`, `getDefaultPreferences`, `getIsqiandao`, `decodeHtml`, `stripHtml` and `bindClick`. Logging moves to the short `LogUtils.d`. I could keep the old names as aliases that delegate. That would leave the same confusion in place, and callers would keep spreading across the variants. Renaming every call site is more churn, but it ends in one vocabulary.

For this fragment the work is mechanical. Every `LogUtils.debug` becomes `LogUtils.d` with the same message text, including the Chinese preload messages. The check-in sync keeps its differ-then-write guard and the same "memberinfo" file and "isqiandao" key. I have to confirm that `getIsqiandao` reads the same key and default that `getIsQiandao` did. Otherwise the comparison could flip and cause extra or missed writes. The share title is the one place where I need care. HomeFollowFragment and UserProfileThreadFragment compose `stripHtml(decodeHtml(...))`, while this fragment moves to `decodeHtml` alone. That only keeps behaviour if `formatSubject` did nothing beyond entity decoding. I still need to look at what it did before I settle on the single call here.

Other call sites must move in step, or the build breaks. HomeFollowFragment needs its preference, settings, check-in and share-title calls renamed. UserProfileThreadFragment needs `setOnClick` changed to `bindClick`, and `addViewSubscription` to `addDisposable`, which probably means a matching rename in its base fragment. Any remaining users of the old helper names elsewhere in the project also need updating.

A test should pin down three things. First, a load whose `isqiandao` equals the stored value leaves "memberinfo" unwritten. Second, a differing value is written under "isqiandao". Third, the share title built for a thread subject containing HTML entities matches the title the old helper produced. A log-capture check that `LogUtils.d` still emits the preload messages would guard the logging rename.